On API 16 and newer, notifications always use the system's default sound and vibration, whatever the game's display info asks for. A game that picks its own sound, or turns vibration off, is ignored. Sound and vibration should follow the display info.

The API 16+ builder in NotificationHelper calls setDefaults(Notification.DEFAULT_ALL). That turns on default sound and vibration every time. After that, the builder applies the display info: when isSound() is true it sets a sound, and it likely handles vibration the same way. But DEFAULT_ALL has already put the system defaults in, so the game's choice is either overridden or mixed with them, and a player can't silence vibration. Dropping defaults altogether is one option, but the lights default has nothing to do with this complaint, so I'll narrow the call to DEFAULT_LIGHTS. I'll also update the comment to say that sound and vibration come only from the display info's flags.

The existing test builds the notification from display info that asks for sound and no vibration. It should check two things: that the DEFAULT_SOUND and DEFAULT_VIBRATE bits are both clear in n.defaults, and that n.sound is an android.resource:// URI, meaning the game's own resource. The compat path below API 16 doesn't set these defaults, so it is unaffected.